The auth request coroutines, login among them, no longer compile. They import Response and ResponseBody from a package that is not the real OkHttp one. They read body and code as fields instead of calling the accessors. They pass arguments to Json.decodeFromString in the wrong order, and they implement a raw Function2. We want them building against the actual okhttp3 and kotlinx.serialization APIs, with login behaviour unchanged.

Right now LoginCoroutine imports Response and ResponseBody from http, and it reads execute.body and execute.code as if they were public fields. In okhttp3 these are accessor methods, body() and code(), so the field reads have to become calls. Json.decodeFromString takes the deserializer first and the string second, but the code passes the string first, so those two arguments have to be swapped. I also want the class to implement Function2<Object, Object, Object> and not the raw type, so the generic bridge is explicit. MediaType stays imported from http here. I haven't checked that it matches okhttp3's MediaType, so that still needs a look, because the request builder probably expects the okhttp3 type.

The same fixes apply to RegisterCoroutine, FetchMeRequest, ForgotPasswordRequest and ApiRequest, which share this pattern. ForgotPasswordRequest also needs to return Result.box and stop calling the constructor. I'm fixing each call site directly and not wrapping the response in a helper, because the surrounding logic should stay exactly as it is. That means a null body is read as an empty string, a non-successful status throws HttpException carrying the code and the first 300 characters of the body, and the response is closed on both paths. A test should cover three cases: a successful reply decodes into an AuthResponse, an error status throws with the correct code and a truncated message, and an empty body still raises HttpException.